The example host has drifted from how the mod is actually driven. It keeps a public `particles` field that stores the particle-provider registration event, but nothing reads it. Near the end of the scenario, the zombie is created and added to the overworld by hand, unlike a normal summon. I want the host tidied up: no dead state, and the zombie spawned through the ordinary summon route. That way the long tick run afterwards exercises the same spawn handling as real play, and the harness stays easy to read.

Right now the host posts `RegisterParticleProvidersEvent` on the mod bus with a stub sprite factory and keeps the returned event in a static `particles` field. `itemColors` and `renderers` are kept alongside it and documented together. The field appears to have no readers, though I should grep the rest of the project to be sure. The registration matters because posting the event lets the mod's providers bind. Keeping the event object does not. So I keep the post, drop the assignment and the field, and shorten the doc comment to mention only item colours and entity renderers.

The zombie is made with `EntityType.ZOMBIE.create(server.overworld())` and then `addFreshEntity`. That skips whatever a real summon does, such as taking a position and a tag, so the ticking that follows runs against a less realistic entity. I'll call `summon(server.overworld(), EntityType.ZOMBIE, 0, 0, 0, new CompoundTag())` instead. That makes the position explicit and passes an empty tag, which should match a bare summon. I prefer this to patching the manual path step by step, because the helper probably already carries the spawn handling the rest of the scenario relies on. I still need to check its exact behaviour. Once the local variable is gone, the `Zombie` import may be unused and should go if nothing else needs it.

The loop that follows still runs 18_000 + 1_200 + 400 server ticks. A check should confirm that the particle providers still register without error. It should also confirm that a zombie is present in the overworld at the origin before the loop, and that the purification outcome the scenario expects still shows up after those ticks.